After a pulse oximeter is registered through the app's registration call and a reading is transferred from the SpO2 measurement screen, the app moves on to the dashboard, but the dashboard's SpO2 panel does not show the reading that was just taken. The transfer itself reports success, so the reading reaches the app yet is not displayed where the user expects it. The SpO2 panel should show the transferred values, the oxygen saturation and the secondary value, right after the transfer. The existing transfer test should also cover that final step, so this does not break again unnoticed.

The SpO2 transfer test currently stops at the hand-off. It checks that the result intent targets DashboardActivity and carries spo2_transfer_result of 0, but it never opens the dashboard. So a reading that is stored and then not shown passes the test. When I trace the dashboard's query in VitalDataManager, the device filter adds "and DEVICE_SERIAL_ID=?" whenever getSerialId() is not null. A device registered through the registration call probably has an empty serial id instead of null. The query then looks for rows with an empty serial and probably misses the stored reading, which leaves the panel blank.

The fix belongs in that condition. An empty serial id should count as "no serial known", the same as null, so no serial filter is added. I could make registration store null instead, but then every other path that writes or reads devices would need to agree on null. Normalising at the query is narrower and also covers rows that already hold an empty string. The equipment-id filter just above it keeps working as before, so readings are still narrowed to the device. One edge case needs a look: with no serial filter, two devices sharing an equipment id could mix their readings. That is no worse than the null case is today.

For the test, I extend the transfer test past the hand-off. I build DashboardActivity from the returned intent, let pending background work finish with FreshProcess.settle(), find the PanelSpo2View with the DashboardActivityTest.find helper, and check that spo2ValueText reads 97 and spo2SecondaryValueText reads 64. I trim the text before comparing, because the panel may pad it. Before opening the dashboard I set Settings.System.AUTO_TIME to "1", as it is on a real device, because the dashboard probably treats manual time specially and could hide the values otherwise.